In the vertical-feed material section, the "more" arrow and the section background rely on two helper objects whose unclear names look like generated names. They probably do not resolve as ordinary source classes, so the view cannot be built or maintained from source. The wanted behaviour: tapping "more" opens the section's own target, is reported to analytics with the current page name and the fixed source label "更多", and ignores rapid repeat taps. When the section has a background image, it is applied once it loads. Readable, buildable helpers are needed so this section works again.

Right now VSMaterialView wires two behaviours through helpers with odd names. When topRightTitle is set, the "more" icon gets its click listener from VSMaterialView$1, built with the view and the section entity. When displayDesc.bgImage is non-empty, ImageLoadManager.loadDrawable gets its callback from VSMaterialView$$Lambda$1.of(this). The bgColor branch parses a color string and logs any exception through LocalLog. Nothing in this file shows what either helper does, and their names are unclear. I need to check that they resolve as ordinary source classes. If they don't, the view fails to compile and nobody can tell what the tap or the image callback is meant to do.

The plan is to make both behaviours explicit as named static nested classes inside VSMaterialView. I considered anonymous classes or lambdas written inline at the call sites. Named nested classes keep each piece readable and easy to test on its own, and their full paths make the LocalLog and ThreadMonitor tags stable. The click listener stores the owning view and the MainPageStructEntity it was built with. That matches the existing constructor call, which passes `this` and `central`, so the call site only needs the new name. The image callback keeps the same `of(view)` factory shape, so the loadDrawable call also changes only its name.

The click handler has to follow the instrumentation pattern the rest of the app probably uses. It calls NBSActionInstrumentation.onClickEventEnter first. It then checks XClickUtil.isFastDoubleClick with its own hashCode. On a fast repeat it must still call onClickEventExit before returning, so enter and exit stay paired. After that it logs through LocalLog, records the click with SensorsDataAutoTrackHelper.trackViewOnClick, and only then does the real work.

The real work is guarded by entity.actionTarget. If the target is null, the tap is tracked but there is no StatServiceUtil event and no jump. If it is set, the handler sends the event array "vs_page_" + owner.pageName, "function", "material", "source", "更多". The source label is fixed and does not use whatever topRightTitle displays. Then it calls PluginWorkHelper.jump(entity.actionTarget). This relies on pageName on the owner being reachable from a nested class, which it is within the same outer class.

The background callback implements rx Action1. It calls ThreadMonitor.preRunAction with its own class path and "rx", then sets the view's background to the loaded value cast to Drawable. That cast assumes loadDrawable always delivers a Drawable, and I'll note this in the class comment. Supporting this means new imports: Drawable, NBSActionInstrumentation, SensorsDataAutoTrackHelper, PluginWorkHelper, XClickUtil, StatServiceUtil, ThreadMonitor and rx.functions.Action1. If the old helper classes exist somewhere else in the project, they should probably be removed there, which still needs a look.

Tests should cover four cases:
- A tap on "more" with a non-null actionTarget sends exactly the five-part event array using the owner's pageName and then jumps to that target.
- A tap with a null actionTarget neither tracks the event nor jumps.
- A fast double tap is ignored and still closes the instrumentation pair.
- Passing a Drawable to the background callback sets the view's background to it.

It is also worth checking that the bgColor branch still only logs on a malformed color, leaving the previous background in place.